Two tests in PrivateContestTest each spell out the same steps for creating a private contest. They open match 1's contest list, tap create, fill in the name, a size of 10 and a prize of 500, wait for the ₹ 58 entry fee, submit the form, and wait for the three winning breakups. If the create form or its ids change, both copies have to be edited in step, and they can drift apart. I want that shared flow written once and reused by both tests, with no change to what either test checks.

The test that creates a private contest with the chosen breakup, and the later test where a host creates one, both start the same way. Each calls fromContestList on openMatch() with R.id.btn_create_private_league to get a PrivateLeagueAct, fills the CreateContestFragment fields with the type helper, and presses btn_create_contest. Each then finds the item_list RecyclerView in WinningBreakupFragment and waits until it holds 3 rows. In the host test, the waits are on the entry fee text reading "₹ 58", then on the breakup count. The first test's form block probably matches this step for step, but I should check that it uses the same values before I merge the two.

I'll pull the steps from opening the form through to the breakups being ready into one private helper. Both tests need two things from it afterwards: the activity, so they can look up WinningBreakupFragment again and finish by joining, and the breakups list, so they can read rows. So the helper returns a Pair, and each caller destructures it into create and breakups. The login, the balance of 100.0 and the teams(…, 1, 1) call stay in each test. The tests hold the user under different names (user and host) and read it in their own assertions, so setting up the account is part of each test's own story rather than of the form flow. A short doc comment on the helper will say which match it opens, the values it enters (500 prize, 10 spots), and that it stops on the breakups screen.

The waits must stay inside the helper. The breakups count wait is what makes breakups.row(0) and the header checks safe right after the call, and the entry-fee wait makes sure the form has worked out the fee before submit. If I moved the count wait out, callers could race on the list.

Nothing outside this test class needs to change. What has to hold is that both tests still pass unchanged. The header titles must still read "1 Winner", "2 Winners" and "3 Winners", and the host flow must still reach the "Create contest & pay ₹ 58.0" join prompt.